The video screens behave badly in cases the happy-path tests never reach. If a video collection's detail page opens for a collection the server no longer has, tapping its info icon should do nothing, not fail or open an empty page. On a real device, the player must not fail when the user taps play or releases the seek bar while the video is still loading. Playback should start once loading ends. A short audio duck, such as a notification sound, must not leave the video stopped. Each case needs a test that would catch it.

The current video tests open a collection that exists and play chapters through a media player that forgives everything. Robolectric's shadow player, left at its default behaviour, probably ignores a call made in a state the real player would reject. So if the player screen calls start or seekTo while the player is still preparing, the tests pass while a phone drops into the error state. The same leniency means nobody has checked what the audio-focus listener does when focus is lost for a moment and then comes back.

I think there are three separate weak spots. First, the detail activity takes a DATA_ID. When the server has no collection for that id, the list probably still draws its header row, and the info icon's click handler probably reaches for collection data that never arrived. I need to look at that handler and make it do nothing when there is no collection, rather than open a page with a missing address. Second, the play button and the seek bar's stop-tracking callback probably go straight to the MediaPlayer whatever state it is in. Third, the focus listener probably treats a transient duckable loss like a real loss and pauses, and then does not resume when AUDIOFOCUS_GAIN arrives.

For the loading case, the player screen could simply disable the play button and the seek bar until the video is prepared. I would rather keep the controls live and remember what the user asked for: a pending play and a pending seek position, applied in the prepared callback. That respects the tap instead of swallowing it, and it touches only the player screen, not the layouts. For ducking, the natural answer is to lower the volume on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and restore it on gain, without pausing. If the code does pause on a plain transient loss, gain should resume only if we were playing before the loss, so a video the user paused stays paused.

There are edge cases to watch. A seek made while loading must not be lost when prepare completes. A play tap made while loading must not be undone by the prepared callback's own logic. A gain that arrives without any earlier loss must not start a video that was deliberately paused. For the missing collection, the header row must still lay out, so the click can be made at all.

The tests should pin down each of these. For the missing collection, I open the detail for id 299, let the load run, lay out the list, click the info icon on the first child, and assert that no activity was started. For loading, I register media info for the chapter's file with a 1000 ms preparation delay, so the PREPARING state lasts. I set the shadow's invalid-state behaviour to EMULATE so a wrong call pushes the player into its error state. Then I wait for PREPARING, tap play, set the seek bar and fire onStopTrackingTouch, and assert the state is still PREPARING. After the delay, the player must end up playing.

For focus, I take the listener from the shadow AudioManager's last focus request. I send a duck and then a gain, let time pass, and assert that the player is still playing and the seek bar progress keeps being updated. The other test files in this area need a look as well. Their helpers, such as where serverData lives, move along with this work, and these tests lean on the same support methods.